Updating a text box can crash while it emits autofit properties for a shape. When the scale map holds entries for some shapes but not for the one being processed, the code still goes on to build the autofit sub-properties and reads that shape's scale with a non-null assertion, which throws. This happens in four similar places in the text box update command. The wanted behaviour is that a shape with no scale entry simply gets nothing emitted for it, while shapes that do have entries keep being handled as before. This avoids failed edits when a selection mixes shapes.

Each of the four branches in UpdateTextBoxCommand that handles autofit does the same thing. It takes uncurShapeId from the uncurrent shape and the normal autofit body from the current shape, then guards the insert of the autofit sub-properties with scaleMap.isNotEmpty(). The comment next to that guard states the assumption: a non-empty scaleMap must hold an entry for this shape's id, or the `!!` reads further down throw. So the guard only asks whether any scale was computed at all, not whether one was computed for this shape.

That assumption does not hold whenever scaleMap is filled for only part of the shapes being processed. A shape can be missing because it had no normAutofit change, or because a different set of shapes drove the scaling. Then the map is non-empty, the branch is entered, and the `!!` lookup on scaleMap[uncurShapeId] throws. The whole operation fails, not just the one shape.

The fix is to make the guard ask the precise question: scaleMap[uncurShapeId] != null. An empty map still emits nothing, because the lookup returns null. A map that holds this shape's id behaves exactly as it does today, so the `!!` reads inside the block can no longer fail. I could have dropped the `!!` and substituted a default scale inside the block, but that would invent a font or line-spacing scale for a shape the caller never scaled and send a spurious INSERT of TextBoxProps. Skipping the shape matches what the empty-map case already means. The key is uncurShapeId in every spot, and that is probably what the inner reads use as well. I should confirm the inner lookups use the same id, so the guard and the reads cannot diverge. If any of them keys on the current shape's id instead, that spot needs the same key.

All four copies have to change together, together with their comments, which should now say that a missing entry means nothing is emitted for the shape. I should also check whether this block has an else branch, or whether code after it relies on the autofit having been written. If it does, a shape that is skipped would now reach that path where it previously crashed, and it has to cope with that.

A test should run each of the four operation types with at least two shapes where scaleMap holds an entry for only one of them. It should check that nothing throws, that the scaled shape gets its autofit INSERT with the expected values, and that the unscaled shape gets no autofit component. A second case with an empty scaleMap should confirm that nothing is emitted, and a case with every shape present should confirm that the output is unchanged.